The HLS player activity decrypts the stored conference and chat settings (server address, REST URL, API secret, hash secret) with a literal placeholder string passed as the key. The other activities that read these same settings each pass their own, different placeholder. Because no real, shared value is ever used, decryption does not produce the right settings unless someone edits source code in many places. The key should come from one per-build configuration value that every activity reads, so the settings can be decrypted without source edits and every screen agrees.

Right now, every place in this activity that reads an encrypted preference calls bcCrypt.AESDecryption with the same hard-coded literal as its second argument. That covers ConfSettingsApiSecretKey, ConfSettingsRestUrl, ConfSettingsServerAddress, ConfSettingsHashSecretKey, ChatSettingsApiSecretKey and ChatSettingsRestUrl. The literal is an obvious placeholder. The decrypted result is then trimmed and used: as the HMAC key for Keys.hmacShaKeyFor, as the REST base URL, as the server address for playback, and as the hash secret. If the key argument does not match whatever encrypted these preferences, all of that falls apart.

The cause is not confined to this file. DataChannel_RocketActivity passes a different placeholder, and WebActivity and another chat activity pass yet another one. So the app has no single source for this value, and making a working build means finding and editing every call site by hand, with a real risk of missing one or typing it differently. I want one definition that every activity reads.

I could add a static constant on a shared class, or pass the key inside BCCrypt itself. A string resource fits better with how these activities already work, though. Every call site is inside an Activity, so getString is available everywhere without new plumbing. A resource can also be overridden per build variant or flavor without touching Java. So I am defining R.string.live_settings_key and replacing each literal with getString(R.string.live_settings_key). I am not changing the AESDecryption signature, its third argument (false), or the trimming and use of the results. The only difference is where the key comes from.

Some of these calls sit inside nested blocks, such as the expiry-date computation and the chat token paths. There, an unqualified getString has to resolve to the activity's method. In anonymous listeners or Runnables it does resolve to the outer activity. I still need to check that none of these blocks sits inside a class that defines its own getString, or inside a static context, where the call would not compile or would bind differently. Behavior when a preference is missing (a null passed into AESDecryption, then trim on the result) is unchanged by this work, and I am not touching it here.

Beyond this file, the same replacement has to happen in DataChannel_RocketActivity, WebActivity and the other chat activity, so that all of them use the identical resource. The resource itself has to be declared in the app's strings. Otherwise nothing compiles, which at least makes a forgotten definition loud instead of silent. Any code that writes these preferences encrypted probably also needs a look, to confirm it uses the same configured value. I will also search the project for any remaining placeholder literal passed to AESDecryption.

A test should pin down that, with the resource set to a known value, a preference encrypted with that value decrypts to the original plaintext through each of these paths. That includes the REST URL and server address after trimming, since the server address is later joined directly to the product id and must end with "/". It should also check that the two different activities produce the same decrypted settings from the same stored preferences, which guards against any call site drifting back to a private literal.